In the 15-day weather detail page, the ad row that gets put into the list after the 24-hour data comes in is added to the backing items but the RecyclerView adapter is never told about it. The list does not learn that a row appeared, so the rows on screen can fall out of step with the data until something else forces a full refresh. This is most visible when the hour data arrives again after the earlier ad row has been taken out. The adapter should be told exactly which position the new ad row lands at.

In XwWeatherDetailsFragment, the code that handles the 24-hour data builds a CommItemADBean of type TYPE_AD_THIRD and does items.add(adIndex, itemADBean). Nothing tells the adapter afterwards, so its observers never get an insert event. The RecyclerView keeps a stale view of the row count and positions. That breaks layout, animations and the positions of any rows below the insert point, unless some later call happens to refresh the whole list. I can't assume that refresh always follows, and it clearly doesn't in the case where show24HourData runs a second time.

The fix is to call adapter.notifyItemInserted(adIndex) right after the add, using the same index. I prefer that over notifyDataSetChanged. It is exact, it keeps the item animation, and it doesn't throw away every view holder for one new row. It also matches how a removal would be reported with notifyItemRemoved, so inserts and removes stay symmetric. The early-return branches above the add probably skip the insert, and in those cases no notify should fire either. Putting the call directly after the add gives that for free.

The test opens the detail on tomorrow and takes the current page. It waits until an ad bean shows up in page.items. The ad row is expected to sit just after the adapter's Detail15Hour24ItemBean, so the test finds it there, removes it and reports the removal with notifyItemRemoved. It then registers an AdapterDataObserver that records the positionStart of each onItemRangeInserted call. Finally it calls show24HourData again with the same hourEntity. The test should pin that exactly one insert is reported, at the index the ad was taken from. That checks both that the notification happens and that its position matches the list. The test also needs RecyclerView, CommItemADBean, ArrayList and List imported.